The touch handlers in the text selection popup switch on raw numbers 0, 1 and 2 for the motion event action. That makes it hard to tell which branch handles press, release or drag. The branches should name the motion event actions they handle so the code reads plainly, with touch behaviour unchanged.

The onTouch handler in OBMLTextSelectionPopupMenu switches on event.getAction() with case labels 0, 1 and 2. The 0 branch records touchDownX/touchDownY, hides the bubble and asks the parent not to intercept. The 1 branch cancels the edgeScroller and clears draggingHandle when a handle is being dragged. The 2 branch offsets the event position by handleX/handleY while dragging. Those values are Android's ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I replace each literal with the MotionEvent constant. The constants are compile-time ints with the same values, so the switch compiles the same and behaves the same. The bodies, fall-through and breaks stay as they are.

I leave out any switch to getActionMasked(). That would change how pointer-index bits are handled for multi-touch, which is a behaviour change and not in scope. The same rename applies to FocusOnTouchListener and LinkTouchListener, where cases 0 and 1 become ACTION_DOWN and ACTION_UP. No test should need changing. Existing drag and tap behaviour of the selection handles should stay exactly the same.